The download helper copies the page URL into a second local before launching its coroutine, then uses only that copy. The extra name adds noise next to the comment about values read at tap time. Drop the redundant copy so the code reads plainly, while extraction requests still carry the same page URL.

Right now `download` reads `webView.value` and the user agent before `scope.launch`, as the comment explains, so the coroutine works with the WebView that existed at the tap. Alongside those it also stores `pageUrl` in `pageUrlValue`, and that copy only feeds the `MediaRequestContext` built inside the coroutine. The WebView and user agent reads need to happen early because the WebView state can change. `pageUrl` is probably a plain function parameter, which is an immutable `val`, so the lambda already captures a fixed value. If so, the alias buys nothing. I still need to confirm that `pageUrl` is not a property or backed by mutable state, because then reading it later could give a different URL than the one at the tap.

If it is a parameter, I drop `pageUrlValue` and pass `pageUrl` straight to `MediaRequestContext`. I keep `view` and `userAgent` read before launching as they are now. Nothing else in the function uses the alias. A test should pin down that the request context passed to `MediaLinkExtractor.extract` carries the page URL given to `download`, for both the candidate path and the fallback on `target`.